The convocation and match-creation screens still call view-model members that the view model layer no longer exposes in that form. The old reload entry point is gone, and team, type and questionnaire selection were plain property writes. The fragments should use the current view-model API, for both the retry button and the selections, so the feature compiles and retry recovers from an error state again.

In this fill-infos fragment, the StateView retry button calls reload(). Team, type and questionnaire choices are assigned straight to vm.teamSelected, vm.typeSelected and vm.questionnaireSelected, and onItemSelected writes viewModel.teamSelected. The view models probably no longer offer writable properties or a reload method. They now take selections through setter functions, and error recovery goes through refreshOnError(). So every call site here has to follow. I switch the retry lambda to refreshOnError() and route each selection through setTeamSelected, setTypeSelected and setQuestionnaireSelected. I am not adding a local wrapper that fakes the old property, because that would hide the view model's API behind an extra layer. The null-type guard in the spinner callback stays as it is, so a null selection still keeps the previous type. In onItemSelected, the inputTeam field is still filled after the view model is updated.

The sibling fragments need the same treatment. TrainingConvocationFragment and PmeConvocationFragment switch onRetry to refreshOnError(), and the callUpPlayers checkbox now calls setCallUpPlayers. The filters dialog's named arguments change to filters and baseFilters. The indicator's argument is renamed to displayed. The handler assignment is qualified with this@PmeConvocationFragment inside the apply block. A test should check that retry triggers the view model's error refresh and that each picker forwards its value to the matching setter.